EditorActionListener declares its binding field, its constructor parameter and its local variable with the unclear type y5.a_2. That type is really just a view binding. The listener should be typed against the standard ViewBinding interface so readers can see what it holds, and callers can pass any generated binding.

Today EditorActionListener keeps `target` as y5.a_2, takes it that way in the constructor, and copies it into a local of the same type in onEditorAction. Each `kind` case then casts it to a concrete binding. Case 0 casts it to PrintTagBinding. The odd name hides the fact that all the listener needs is something castable to a generated binding. The cleanest fix is to use androidx.viewbinding.ViewBinding in all three places. The casts then read naturally and need no other change. This matches similar renames elsewhere, such as SearchOrdersController and PrefUtils.

I am changing only type declarations, so each switch case should behave exactly as before. What I still need to check is that every caller constructing this listener passes a ViewBinding-typed value, and that PrintTagBinding and the other binding classes cast to in the switch cases implement ViewBinding. Otherwise the casts or the call sites will not compile. I also need to see whether y5.a_2 is used anywhere else or can be dropped. A test should build the listener with a PrintTagBinding and kind 0, fire an editor action, and confirm the same handling and return value as before.